The screen-view tracking in the air-control fragment (and the other fragments that do the same thing) calls the analytics library through opaque names and single-letter methods. It should use the library's public, documented tracker and screen-view API, with the reported screen names left unchanged.

Right now `k()` in `AcDeviceFragment` gets the tracker from `AnalyticsApplication.getTracker()` and types it as `com.google.android.gms.analytics.o`. It then sets the screen name with `t.a("Air control")` and sends `t.a(new com.google.android.gms.analytics.m().a())`. What those classes and overloaded `a` calls stand for is unclear. That makes the code hard to read and ties it to names the library does not document. I want `Tracker t`, `t.setScreenName(...)` and `t.send(new HitBuilders.ScreenViewBuilder().build())`. I'll add imports for `Tracker` and `HitBuilders` instead of writing fully qualified names, so this fragment matches the others that already import their analytics types.

The label "Air control" has to stay exactly as it is. The comment says it is what separates this screen from the "Default device" one, so renaming it would merge or split reports. The return type of `getTracker()` probably needs to be `Tracker` for the assignment to compile, so that method needs a look. Every fragment using the same pattern should get the same rewrite, with its existing screen name kept. A test should check that running `k()` sends one screen view named "Air control".